In MWMLightApplication.onCreate, the setup block spells out full package paths (app.viewutils.ViewUtils, com.braladex.AbstractDatabase) on every line. This makes it hard to read and inconsistent with the rest of the file, which uses imports. The wiring should read cleanly through ordinary imports and behave exactly as it does now.

Right now onCreate sets MyContext.appContext. It then assigns ViewUtils.sProvider, widgetProviderClass and configActivityClass, and installs a new ViewUtils as AbstractDatabase.notifier. Every reference to those two classes is written with its full package. The file already imports viewutils.ViewDefaults and viewutils.ViewStartup, which live in a different package from app.viewutils. Because the simple name ViewUtils does not clash with either of them, a plain import of app.viewutils.ViewUtils is unambiguous. The same holds for com.braladex.AbstractDatabase, next to the existing MemDbUtils import.

I only add the two imports and shorten the references. The order of the assignments stays as it is, since the comments say getInstance waits for sProvider and that commits tell the widgets through these fields. Before importing, I should check that no other class named ViewUtils or AbstractDatabase is already imported or declared in com.talnerel.light. There is nothing new to test. A build, plus a check that the widget still refreshes after a commit, is enough.